The match details presenter passes a `divider` named argument when it builds the TV, stadium and referee rows. The shared row model now uses zebra naming for its alternating-background flag. Those calls need to use that name so the module compiles again and the rows keep their alternating backgrounds, the same way other row builders express striping.

The presenter builds up to three MatchInformationItemRow entries. TV channels come first, always with the flag false. Stadium comes next, skipped when blank or when it equals "-", and uses the current local `divider` value, which it then toggles. Referee comes last, skipped when blank, and uses whatever `divider` holds at that point. The flag is really an alternating-background toggle. Other builders, such as the basket matches row, already call it isZebra, and the row's named parameter is probably now isZebra too. That means the `divider =` named arguments here probably stop compiling. The smallest fix is to switch the three call sites to `isZebra =` and leave the alternation logic alone.

I am keeping the local variable name `divider` for now, even though it reads a little oddly next to `isZebra`. Renaming it would widen the change without altering behaviour. Any other call sites or layouts that bind the old name still need a look. A test should pin the pattern for all three rows present (false, true, false). It should also check that a missing TV row makes stadium false and referee true, and that a "-" stadium is skipped.